Every time a row of the frame list binds, the adapter opens an asset stream to decode that row's frame image and never closes it. Scrolling a long list therefore leaks one open stream per bind. Each stream should be released once its image has been decoded and shown.

In onBindViewHolder, FrameAdapter opens an asset into the `stream` field and passes it to BitmapFactory.decodeStream. It then sets the resulting `frameBitmap` on the holder's imageView. Nothing ever closes the stream, and the next bind overwrites the field, so the handle is simply dropped. The fix is to close `stream` right after the bitmap is set. The decoded bitmap does not depend on the stream, so closing it then is fine. close() throws IOException, which the existing catch already handles. If opening the asset fails, no new stream exists, so there is nothing to close on that path.

The fields make a local try-with-resources look natural. I keep the close inside the existing try instead so the change stays small. The field comment needs to say the retained stream is closed. TattooAdapter has the same pattern with `assetStream`, so it gets the same close and comment update. A test should bind a row and assert the stream is closed afterwards, with the image still set.